The analytics reporter offers several differently named entry points for the same kinds of report: with a parameter map, with a single key/value, or with just an event name. Callers pick among them inconsistently. Give each shape one clear, unambiguous name and move every caller to it, without changing what gets reported.

This view sends two analytics events for the head icon ad, "jichu_head_icon_ad_click" on click and "jichu.head_icon_ad.show" on show. Both go through CBossReporter.reportEventWithParams with a map holding page, adid and report_info. Elsewhere the same map-based report is made with CBossReporter.report. Single key/value reports use reportEventWithParam, reportEventWithProperty or a three-argument report. Bare events use reportClick. Because report is overloaded across shapes, the name says nothing about what a call carries. I want names that state the shape: reportMap for maps, reportProperties for property objects (probably a distinct type, which I still need to check), reportSingleProperty for one pair, and reportEventName for bare events. I'm not simply standardising on one of the existing names, since each of them is either overloaded or arbitrary.

Here that means both calls move to reportMap. The event ids, the map keys and when each event fires all stay as they are, including the inconsistent underscore and dotted ids. Renaming those would break dashboards. Every other caller of the old names has to move in the same pass. After that, I still need to check whether the old entry points can be deleted. A test should show that each migrated call sends the same event id and the same parameters as before.